The JSON mapper for LoadProfileResult, like the sibling result mappers, is still written against the Jackson streaming parser, generator and token classes. The rest of the project's JSON handling probably expects a different streaming parser and generator now, so this mapper no longer matches the JsonMapper contract it extends. I want it moved onto the same streaming types the other result mappers use. Parsing and serializing must behave exactly as before. That means the "profile" key, the null result for non-object input, and the shared ApiResult fields all stay as they are. Profile loading depends on this mapper.

Right now LoadProfileResult$$JsonObjectMapper works like this. parse() moves a fresh parser onto its first token. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads each field name, steps onto the value, hands off to parseField(), and calls skipChildren() so the loop stays aligned on field names. parseField() gives "profile" to the InternalProfileData mapper. serialize() writes braces only when writeStartAndEnd is set. It writes the "profile" key when the profile is non-null, and then lets the ApiResult parent mapper add its fields into the same object with false.

All of that uses com.fasterxml.jackson.core types. The sibling mappers, GetProfileInfoResult, GetEmailTypeResult and GetAvailableDomainsResult, are moving to the parser, generator and token types in the unnamed package, imported as f4, d4 and h4. The JsonMapper overrides here have to take the same parameter types, or they stop overriding the base methods. The InternalProfileData mapper and the ApiResult parent mapper will be handed the same objects, so they must accept them as well.

I'll keep the logic exactly as it is and only change the types and calls. I could put a wrapper in front that makes the new parser look like Jackson's, but that adds a layer the other mappers don't have, and every mapper should follow one pattern. The calls map one to one, using the same mapping as the sibling mappers:
- getCurrentToken becomes e()
- nextToken becomes P()
- skipChildren becomes S()
- getCurrentName becomes d()
- writeStartObject becomes P() on the generator
- writeFieldName becomes g()
- writeEndObject becomes f()

The short names are unclear. P() means something different on the parser than on the generator, so I'll check each call against the variable it's made on. The token constants keep their names, START_OBJECT and END_OBJECT on h4.

The edge cases must survive unchanged. A null current token has to be advanced before the object check. Non-object input, including JSON null, must still give null instead of an empty instance. A profile value that isn't an object must leave profile null, and S() afterward must still skip it. When profile is null, serialize must leave out both the key and the nested object. The parent mapper must still be called with false so it doesn't add a second set of braces.

Beyond this file, the other result mappers and whatever else creates or passes these parsers and generators need the same switch. That probably includes the InternalProfileData and ApiResult mappers. Tests should pin down several things:
- A round trip of a LoadProfileResult with a profile gives back equal data under the "profile" key.
- Unknown fields, nested ones included, are skipped.
- A top-level array or null parses to null.
- Serializing with a null profile writes no "profile" key.
- ApiResult fields appear inside the same object.